The app passes JSON responses and payloads around as our own JsonParams wrapper, while the network layer and callbacks are moving to fastjson's JSONObject. MakeVideoActivity's params field should use fastjson's JSONObject like everything else. Then the response types agree across the app and no casts break.

MakeVideoActivity holds a public params field typed as json.JsonParams and imports that class. Around it, the API interfaces are being switched to Retrofit's @POST with io.reactivex.Observable<JSONObject>. Callbacks like ActivateCallback and FeedbackObserver will cast their result to com.alibaba.fastjson.JSONObject. LiveData holders such as ActivateRepository will carry JSONObject as well. If this activity keeps JsonParams, anything that copies a response into params, or reads it back, would mix two JSON types. That likely means failed compiles or ClassCastExceptions.

I'm not adding an adapter between the two types. I'll change the field's type and swap the import, which keeps the fastjson type the only one in use. The code that assigns and reads params elsewhere in this activity still needs a look. Calls like getString, getJSONObject or getLong should carry over if fastjson offers the same names, but I should confirm that. A test should check that a response from the video view models lands in params as a JSONObject and that the fields read from it stay correct.